Two faults want test coverage. Opening a shop that has since vanished from the server leaves its detail screen spinning forever, with no word to the user. Searching for text containing a percent sign, such as "10%", does not find the matching deal. The user should instead see the usual "something went wrong" message with the spinner gone, and the search should match exactly what they typed.

The shop tests already cover opening a shop from the popular list and searching the toolbar, but only for data the server still has and for plain letters. When the server no longer knows a store, the detail screen probably never leaves its loading state: the progress container stays up and no dialog appears. For the search, a query with a bare "%" is probably passed through URL decoding or escaping that treats it as the start of an escape, so "10%" reaches the server mangled or fails outright. The app-side fixes still need a look. Here I pin the behaviour down in tests.

For the vanished shop I remove the entry with storeId 7 from server.state's "shops" list after the popular list has loaded, then tap its first row. The existing search test shows that this shop opens with StoreId 7, which is probably the first popular row. I follow to ShopDetailActivity and assert that dialogMessage() equals CommonUtils.getStringWithAppName for SOMETHING_WENT_WRONG_MSG and that container_shop_progress is GONE. Checking both matters, because an error dialog over a spinner that stays visible would still be wrong. For search I add "10%" to the existing flow and expect "10% off summer wear" as the first row of lv_search_deals. The new test goes just above the static search helper, so I need to check that the helper's javadoc still sits on the helper and not on the test.